When the forecast or place-search connection drops partway through a response, the app does not report the loss. The weather parser swallows the read failure and returns whatever forecast items it had collected, so the user sees a partial forecast with no warning. A dropped connection should show the usual no-connection message and leave the weather and place lists empty. The test base also needs a way to simulate such a drop.

Right now `WeatherResponseParser.parseWeatherResponse` creates the forecast before parsing and catches `ParserConfigurationException`, `SAXException` and `IOException`, printing each one. A body that breaks off midway therefore looks like a short but valid answer. I want malformed XML to keep its partial-result behaviour. A read failure is a different thing and should reach the caller, so I drop the `IOException` catch and declare it on the method. Callers that probably treat IOException as "no connection" then show `error_no_connection` on their own. I still need to check each caller compiles and handles the exception. The place-search path probably needs a similar look at how it reads its body.

To test this I want a real truncated body, not a mocked stream. In `AppTestCase` I add `cutOffServer(path)`. It starts a JDK `HttpServer` on a free local port and forwards each request to the existing backend replacement under that path. It copies the Content-Type, announces the full length with `sendResponseHeaders`, writes only half of the bytes and closes. The client sees a fixed length it never gets, which is how a lost connection looks. Tests point the `friivii.forecast.url` or `friivii.place.url` property at it and stop it in a finally block. Each test should assert two things: the toast text is `error_no_connection`, and the weather or places list has no children.